The banner slot setter in the ads package depends on helper base types, a callback interface and a null-check helper whose names are unclear. It also writes loaded banners into a separate state holder, not into the fields of the Kotlin BannerAdManager that decides which cached AdView to show. So a banner loaded for a placement does not reliably land where the manager looks for it, and the manager cannot pass the setter as an ordinary Kotlin callback. The setter should behave as a standard one-argument Kotlin function and store each AdView in the manager's matching cached field, so cached banners are reused.

Right now BannerSlotSetter extends b9.h_2 and implements l_2. Its entry point is a method named e that switches on index, casts the argument to AdView and hands it to assignAdView. It returns p8.i_2.a. In assignAdView, each index from 0 to 7 null-checks the view through y8.b_2.k with the name "it" and assigns it to a static field on AdStateHolder: splash, onBoardOne, language, onBoardTwo, onBoardThree, dashboardBottom, setting and exit. Index 8, or any other value, falls to the default branch, which sets recyclerviewAdView. The purpose of those helper names is unclear. BannerAdManager keeps its own cached views, such as splashAdView and languageAdView, and hands them to showBanner. So a setter that writes into AdStateHolder fills a different place from the one the manager reads.

My plan is to make the class extend Kotlin's Lambda<Unit> and implement Function1<Object, Unit>. I will rename e to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the null checks. I could wrap the setter in an adapter instead, or keep the l_2 contract and convert at the call site. But BannerAdManager is Kotlin and now wants to pass the shared instances, bannerSlot0 through bannerSlot7, directly in place of the BannerSlot enum values. A real Function1 lets it do that with no glue code. Narrowing the return type of invoke from Object to Unit still satisfies the generic interface through the erased bridge method. Each target field moves from AdStateHolder to the matching field on BannerAdManager, and the index-to-field mapping stays exactly as it is.

The edge cases carry over unchanged. A non-AdView argument still throws ClassCastException at the cast in invoke, and a null argument still fails the "it" check. Index 8 and any index outside 0 to 8 still go to recyclerviewAdView. I need to check two things I am only inferring. First, the constructor must pass arity 1 to Lambda. Second, the BannerAdManager fields must be reachable from Java as static fields, which probably means @JvmField on companion properties. If the second is wrong, the assignments in assignAdView will not compile.

Other code has to move in step. BannerAdListener should hold a Function1, take a BannerAdManager in place of AdStateHolder, and call invoke in adLoaded. It should use the Intrinsics checks as well. NativeAdAssigner gets the same Lambda and Function1 treatment. CollapsibleBannerAdListener switches its holder type. BannerAdManager needs each placement mapped to the right instance: Splash to slot 0, OnBoardOne to slot 1, Language to slot 2, OnBoardTwo to slot 3, OnBoardThree to slot 4 and Exit to slot 7. The other placements still need a look. Any remaining users of AdStateHolder, l_2 or the old e method also need a look.

A test should invoke each shared instance with a mock AdView and assert that only the matching BannerAdManager field changes. It should cover index 8 and an out-of-range index landing in recyclerviewAdView, and check that invoke returns Unit.INSTANCE. It should confirm that a null argument and a non-AdView argument both throw. Finally, it should check that each placement key in BannerAdManager passes the slot whose field it later reads from the cache.